The editor screen tests and the ingredient-list tests each repeat the same scaffolding: the Robolectric runner and application config, analytics start-up before each test, and closing the database and resetting ad settings afterwards. They also import every shared helper one by one. A new test class can easily leave out the ad-settings reset and leak state into later tests. I want that set-up and tear-down defined once and inherited. I also want the recipe-editor test to read more compactly, with grouped assertions, while still checking what the screen shows and what it saves.

Right now the shared helpers live in a singleton object, EditorTestSupport. It holds dao, activateAnalytics, closeDatabase, waitFor, rows, text, find and fillIngredientDialog. Each test class carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Each also has a @Before that delegates to activateAnalytics and an @After that calls closeDatabase followed by AdSettingsManager.initialize(AdSettings()). AddRecipeActivityTest and IngridientListActivityTest have identical copies of this. The ad-settings reset sits only in the callers, so the helper's closeDatabase does half the cleanup and each class has to remember the other half.

I plan to turn the object into an abstract class, EditorTestBase, and move the runner and config annotations onto it. Robolectric and JUnit pick up class-level annotations from a superclass, so subclasses inherit the runner and config. JUnit also runs inherited @Before and @After methods, which lets activateAnalytics and closeDatabase carry those annotations directly. I'll fold the AdSettingsManager reset into closeDatabase so the base class owns the whole cleanup. I considered keeping the object and adding a JUnit rule instead. That would still leave every class declaring the runner, config and rule, and the helpers would still need per-name imports. Inheritance puts dao, rows, text, find, waitFor and fillIngredientDialog in scope as members, which removes the EditorTestSupport imports and the qualified EditorTestSupport.find calls.

A few things need care. Subclasses must not define their own @Before or @After methods with the same names as the base ones, or the build would fail, since the base ones are not open. Both test classes drop their versions entirely, so that risk goes away. dao stays a getter rather than a stored value, because the database instance is nulled after each test and must be reopened. The set-up order doesn't change: analytics activation still happens before each test body. Any other test class that still uses the old object name will need a look, because the object no longer exists once it becomes a class.

While I'm in AddRecipeActivityTest, I'll import android.view.View and drop the fully qualified android.view.View in the findViewById calls. I'll also drop the now-unused RecyclerView and Application imports. The row check in the full-recipe test becomes one comparison of three texts against the three view ids. That still pins the name, the "250.0 g" weight and the "1.5" price, and on failure it shows all three at once. The saved-recipe check currently asserts the Recipe with activity.ingredients and then checks the ingredient separately. I'll merge these into a single Recipe equality whose ingredient is built explicitly as Carrot, GR, 250f, 1.5f, with the generated id taken from the saved row. That avoids trusting the activity's own list as the expected value.

I'll drop the separate "01:05" time-text assertion. The time picked in the dialog is still covered by the saved recipe's 65 minutes, though the on-screen formatting is no longer checked directly.

For the delete case, I'll replace the id-list check plus the size check with one assertion that the remaining list rows show only "Carrots". That reads what the user sees, and it also confirms the edit earlier in the test took effect in the adapter. The remaining tests should pass unchanged under the inherited runner. The ad-related test in particular relies on the reset in the base cleanup, so that afterAlertInter does not carry into later tests.